The daily rail-info push, when a user turns it on from the intro dialog, fires only once and then never again. Only changes made from the settings screen make it repeat. The notification is meant to come every day at the chosen time, however it was set up, so the first-time path must repeat too.

Today `setAlarm` in `AlarmScheduler2` takes a `repeating` flag. It cancels any existing `PendingIntent` for `EverydayRailInfoPushAlarmReceiver`. It then calls `setRepeating` with `INTERVAL_DAY` only when the flag is true and a plain one-shot `set` otherwise. The intro-dialog caller probably passes false, so the push stops after the first day. The feature is a daily notification, so a one-shot alarm is never the right outcome. I schedule with `setRepeating` at `INTERVAL_DAY` unconditionally and keep the cancel first, because there is only one registration to replace.

I keep the boolean parameter rather than dropping it, so callers do not have to change. I rename it to `update` and document it as marking a change from the settings screen versus the first-time setup. Either way the alarm is replaced. Callers still need a look to confirm what they pass. A test should confirm that after the intro flow the next scheduled alarm's interval equals `AlarmManager.INTERVAL_DAY`, not just that some alarm exists.